Code outside the package that holds FileSpecificationCollection cannot build one, cannot read an entry through the unchecked accessor, and cannot subscribe to its inserted and removed notifications, because all of these are package-private. Other parts of the library need to create and watch these collections directly. The handler type also derives from a multicast base that the rest of the event handling is moving away from. The wanted outcome is that the collection can be used and observed from other packages.

Right now the no-argument constructor, getInternal, insertedEvent and removedEvent have no access modifier, so they are package-private. Only classes in the same package can create an empty collection, read an entry without the access-limit check, or register on the change events. getInternal keeps the same range rule as get(): an index of 0 or less, or one larger than the list size, is rejected. FileSpecificationHandler, the nested handler type, extends MulticastDelegate.

My plan is to make the constructor, getInternal and the two event fields public, and to leave their bodies alone. The other option would be to move the callers into this package, or to add public wrapper methods that forward to these members. That would add indirection without changing what the callers can do, so widening access is simpler. I will also rebase FileSpecificationHandler on com.belvovio.watermark.internal.system.Delegate, the same base the new ChangeListener and EventHandler types use. The event objects already keep their own list of registered handlers and forward each event to every one of them, so the handler does not need to be multicast itself. I still need to check whether anything calls multicast methods on a FileSpecificationHandler, such as combining or invoking a chain. Any caller that does would break.

A test should build a collection from another package and register handlers on both events. It should confirm that inserting and removing call every registered handler, and that getInternal still rejects index 0 and size+1 while accepting indices 1 through size.